The sequence code in app.seq refers to helper types and functions through opaque short names such as l_2, m_2 and ua.a_2. This makes it hard to read, review or call from other code. It should use the standard Kotlin runtime types for function parameters, null checks and iterator markers, and behave exactly as before.

TransformingSequence takes its transformer as an l_2 from app.functional and checks both constructor arguments with m_2.f(value, "name"). Its inner TransformingIterator implements Iterator plus ua.a_2. From the way they are used, l_2 is probably a one-argument function type, m_2.f a non-null parameter check, and ua.a_2 a marker for mapped Kotlin collection types. Those readings still need a look before I rely on them. I am mapping each one to its Kotlin runtime counterpart: Function1, Intrinsics.checkNotNullParameter and KMappedMarker. I am not introducing new wrappers, so callers and Kotlin interop see standard signatures.

This has to change in every file together. SequenceOps.mapSequence passes the transform straight into this constructor, and SequencesKt.mapSequence passes it on through SequenceOps.mapSequence, so their parameters must become Function1 in the same change. The static getTransformer accessor also changes its return type, and any caller of it needs checking. The parameter names passed to the null checks stay "sequence" and "transformer". A test should confirm that a null argument still throws, that mapping stays lazy, and that each iterator() call gets its own source iterator, as the comment in TransformingIterator says.